The media folder list counts hidden movies and photos per folder by putting the folder path straight into the query text. Folder paths can contain characters such as apostrophes, and the count and the app lock update should work for any folder path or package name. Every lookup like this should pass its value as a bound query argument.

In the media adapter's bind step, each movie or photo row counts the rows that share its parentDir. It does this with queryBuilder().where().eq("parentDir", parentDir).countOf() on the movie or photo DAO. With a plain String, ORMLite puts the value into the SQL text as a literal. A path with an apostrophe or other unusual characters then probably depends on ORMLite's escaping, and it may lead to a failed statement or a wrong count, which the adapter catches as SQLException. I will wrap the value in ORMLite's SelectArg. The value is then bound as a "?" parameter, and the SQL stays the same whatever the path contains. I prefer this to cleaning up the path myself because the library already provides it.

The same pattern appears elsewhere, so I will apply it there too. AddLockClickListener filters on package_name before setting islocked, and other eq calls in the project still need a look. A null parentDir inside a SelectArg probably matches no rows, so I need to check that case. A test should use a folder path containing an apostrophe and confirm the count equals the number of hidden items in that folder.